The component hierarchy lets a component be moved under itself, or under one of its own subcomponents. That breaks the tree into a cycle, and the project's hierarchy can no longer be shown properly. Such moves should be refused with a 400, and the existing tree should stay as it was.

Right now the move in SubcomponentsServiceImpl only checks that the parent id and the component id exist, through getSubcomponentName, and then rewrites the link. Nothing compares the target parent against the component's own subtree. So putting Services under Services, or under its child Backend (10000), is accepted and creates a loop. The fix has to go in both service implementations, since there are two variants. Before the transaction starts, I walk upward from the proposed parent using getSubcomponent, following getParentId and isParentVirtual until I reach -1. If any ancestor matches the component on both id and virtual flag, I throw IllegalArgumentException. The virtual flag has to be part of the match because virtual and real components can share numeric ids. Walking up is cheaper than collecting all the descendants.

The test in HierarchyJobsTest builds Services at the root with Backend (10000) under it. It should assert a 400 for Services under itself and a 400 for Services under Backend. It should then check that Services still has exactly one child, Backend. I still need to confirm that the REST layer really maps IllegalArgumentException to a 400.